Robolectric tests that use the signed-in Bluetooth test setup run without WorkManager initialized, unlike a real app process. Code that enqueues work, like the link service started for a paired bike, cannot be exercised. The setup should start WorkManager the way Android does.

Today BtTest.signedIn starts the stub server through TestApp.server(), then marks onboarding and the disclaimers as seen and grants permissions. It never creates the manifest's content providers. On a device, androidx.startup's InitializationProvider runs as the process starts and initializes WorkManager. Under Robolectric nothing runs it, so anything that reaches WorkManager during a test probably fails. A link service test would hit this once it waits for the maintenance table on the stub server to gain the bike's entry.

I'd rather reproduce the platform step than call WorkManager's initializer by hand. So I'll use Robolectric.setupContentProvider with InitializationProvider and the authority the merged manifest gives it, which is the package name plus ".androidx-startup". This way whatever other initializers androidx.startup has registered run too, just as in production. It goes first in signedIn, before the server and config, to match process start. I still need to check that other callers of signedIn don't set up WorkManager themselves, since a second initialization would throw. The new LinkServiceTest pins this down by driving the service through connecting and a clean stop.